The generated serializers that dispatch on `EncodedTypeVersion` call `data.version.asInt()`. That no longer matches how the version type exposes its integer value, so the generated registry code probably fails to compile. Version dispatch should build again, with unknown versions still rejected as they are today.

Today `DevicePairingEncodedDataSerializer.deserialize` switches on `data.version.asInt()`. It sends version 1 to `DevicePairingV1EncodedDataSerializer` and throws `UnknownEncodedTypeVersionException(this.code, data.version)` for anything else. I'm adding an internal `EncodedTypeVersion.toInt()` extension beside the value class in the serialization package. The generated serializers live in other packages, so each one needs an explicit import of that extension. This file also gains an import for the V1 serializer, though the generator does not emit that import in every file. I'm changing the template rather than hand-editing one file, because dozens of generated serializers share this shape.

The dispatch stays the same: 1 goes to V1 and every other value throws with the same code and the original version. Other generated files also drop the `u` suffix on `EncodedTypeCode` literals, so the code constructor probably now takes a signed value; that still needs a look here. A test should confirm that version 1 still reaches the V1 reader and that version 2 still throws with the expected code.